The account screen's KTP (national ID) lookup assumes every profile response carries a body. When a profile call succeeds with no data, the success handler cannot cope with a null value and the lookup likely crashes or stalls instead of finishing. A missing profile should be handled like one with an empty ID: try the KTP profile next, and if that is also empty, show a blank ID. Either way the KTP field must end up enabled, so users are never left with a dead field.

Today the account screen has two paths. For RO mini, it reads ownerID from the RoMiniProfileResponse and falls back to getProfileKtp when that is empty. Otherwise it reads owner_id_num from ProfileInfo and falls back the same way. getProfileKtp then sets idKtp from nationalId, or to an empty string. Every subscriber is declared over a non-null type, and every onNext dereferences t directly. If the network layer can hand onNext a null body, which is probably why subscribers elsewhere are moving to nullable types such as Unit? and ProfileInfo?, these handlers fail before they reach isKtpEnable.value = true.

I am making each subscriber's type argument nullable rather than filtering nulls further upstream. Several other call sites are moving to the same BaseSubscriber<T?> shape, and a null body has a sensible meaning here: treat it as "no ID". With a safe call, ownerID falls back through the existing ?: "" to the fallback path. owner_id_num switches from isEmpty to isNullOrEmpty, so both a null profile and a null field reach getProfileKtp. A null KTP response sets idKtp to "". In the non-empty branch t cannot be null, so the safe call there only satisfies the compiler.

The same change is needed wherever getProfileKtpInfo, getProfileInfo or getProfileRoMini results are subscribed to. RewardCuanActivity is among them, and the rest of the project still needs a look. Tests should cover each path with a null response, a response with a null or empty ID, and a populated one. They should check the resulting idKtp value, that the fallback call happens, and that isKtpEnable ends up true.